The verification flows are being moved onto a renamed set of shared types: the content/config manager, the API response wrapper, and the dialog helper class each have new names across the plugin. LookupUserIdFlow still refers to the old names in its constructor, getViewState, hasUserId and retryRequest, so it no longer lines up with its base presenter and the other flows. The flow should build and behave exactly as it does today, just against the current types.

LookupUserIdFlow reads step labels and eligibility placeholder text through the object returned by app.getNetworkClient(), which it holds as a ContentManager. It overrides hasUserId and retryRequest with an ApiResponse parameter, and on a missing user_id it calls DialogUtils.showGenericErrorWithAnalytics. The sibling flows and BaseStepPresenter now use ConfigManager2, WalletApiResult and MessageDialogs. Since these methods are marked @Override, they probably have to match the base presenter's signatures exactly, so leaving ApiResponse here likely breaks the build. I'll rename the types in place rather than add adapters or keep the old classes around as aliases. That would keep two names alive for one concept, and the rest of the project is clearly moving to the new ones.

The logic itself stays the same. hasUserId still treats a null or empty user_id, read through JsonTool.getStringOrEmpty on getRawJson(), as having no id. retryRequest still passes the id to lookupController.onUserIdRetrieved, or shows the generic error with getFlowName() otherwise. I still need to check that WalletApiResult exposes getRawJson() and that ConfigManager2.getContent(...).getText() keeps the same shape. I also want to grep for any leftover imports of the old names in this file. A test should cover both retryRequest branches: a response whose user_id is present, and one whose user_id is empty or missing.